Tapping certain in-app web links does not open the right native screen. A product link whose query string follows the numeric id (for example a tao page with "?u=5") and a topic link carrying an empty query parameter alongside others should open the product detail and topic screens with the correct id and parameters. Today they probably mis-route or lose data.

Only a test in this file changes, so the URL routing behaviour under test lives elsewhere and still needs a look. What I want to pin down is two cases. First, a tao link such as a product page with a query after the id must open TaoDetailActivity with the "id" extra exactly "123", which means the query must not leak into the id. Second, a tao_zt topic link with an empty "from=" followed by "pos=2" must open ZhuanTiWebActivity, and its "url" extra must still carry the "pos/2/" segment. The empty value must not break the parsing of the parameters that follow it.

I put both cases in one test through the existing tapLink helper and run.last, as the neighbouring tests do. For the topic case I check with contains rather than an exact string, since the rest of the rewritten URL's format depends on the routing code. I pass the URL as the assertion message so a failure shows what was actually produced.